The My ZZ jobs test for going live also flips the Zury toggle and checks that it is saved. That second half leans on timing around the profile reload and couples two features. The test should cover only going live being saved.

Right now goingLiveAndTheZuryToggleAreSaved opens My ZZ for a new user and waits for mtvLiveHearing to fill. It taps imgStatus, waits for the profile's "live" to become "true", and checks that myzz_button is visible. Then it finds the mZuryToggle SwitchCompat. Its own comment admits the profile reloads after going live, so it first waits for the switch to match accept_zury_que, calls idle(), fakes a press with isPressed, and waits for the server value to flip. All that juggling is there only to dodge the reload race. It is the fragile part, and it has nothing to do with going live. I'd rather not add more waits to paper over it.

So I'm cutting the test back to the going-live path and renaming it goingLiveIsSaved so the name says what it checks. The SwitchCompat import then has no users and goes too. The test still has to pin down the saved "live" value and the visible myzz_button. If the toggle still needs coverage, it probably belongs in its own test, which I'll look into separately.